When the player is outside the home room, the fish-dropping task never walks them back, so fish never get dropped and the loop stalls. The task should return to the home room first. Gear equipping should also work whether or not the player is moving.

In DropFishTask.executeAction, the outer guard requires three things: the context is active, the home room contains the player's world location, and the player is not moving. Inside that guard, the first branch checks whether the home room does not contain the player and, if so, calls context.walkTo. That branch can never run, because the guard has already required the player to be inside the room. A player who ends up elsewhere therefore sits idle. The fix is to drop the home-room check from the outer guard and keep the active and not-moving checks. That lets the existing walk-back branch handle the outside case. I prefer this over restructuring the branches because the inner logic already expresses the intent. Once walkTo is called, the method returns DropFishTask.constants[2] != 0, as it does today.

EquipGearTask has a similar overly strict guard. It only proceeds when the local player is moving, so I relax it to require only a non-null player. Other tasks with copy-pasted guards probably need a look for the same pattern. Tests should cover three cases. An active, non-moving player outside the home room triggers walkTo. A moving player does nothing in the drop task. Equipping is attempted for a stationary player carrying unworn gear.